The HTTP callback overrides in StudyActivity are all named `a`, so a reader cannot tell the success handler from the failure handler. Every screen using HttpCallback has the same problem. Each handler should have a name that says which outcome of the request it handles, and the behaviour should stay as it is.

Today StudyActivity's anonymous HttpCallback overrides two methods both called `a`. One takes HttpData and checks isSuccess: it shows a toast and the retry layout on failure. The other takes an Exception and shows the retry layout. Only the parameter type tells them apart. Other callbacks also override a third `a(Call)` for the end of the request. Overloads with the same unclear name are easy to mix up and hard to search for. I am renaming the callback methods on HttpCallback, probably in its base listener too, to onSucceed, onFail and onEnd. Every override then has to move with them. If I renamed only the base class, any `a` override I missed would no longer override anything, and because each carries @Override the build would fail. So I will check that each override still has @Override.

In this file I only rename the two overrides and their super calls. Their bodies stay the same, including the retry via `showRetryLayout(v -> initData())`. ContactServiceActivity, OpenVipActivity, BaseAnswerFragment, ExamDetailsActivity, ExamReportActivity, SystemMsgFragment and probably others get the same rename, including `onEnd(Call)` where hideDialog or refresh-finish calls live. A test should check three things: a non-success response still toasts and shows retry, an exception still shows retry, and end-of-request hooks still fire.